The Robolectric tests each start Koin themselves, each with its own hand-picked list of modules, and never run the Application that the manifest declares. As a result they cover a wiring the real app never uses. A definition that only the real startup provides, or a startup that breaks, goes unnoticed. The tests should run against the Koin container that the app's own Application sets up.

Today the shooting test calls startKoin with androidContext(app) and dataBaseModule in both of its tests. The first test keeps the returned koin to look up StripeDao and the other DAOs, and the denied-permission test starts Koin only so the activity can resolve its dependencies. The other suites do the same with their own module lists: networkModule alone, network plus repository and use-case modules, or dataBaseModule with a hand-written module of viewModel definitions. Because Robolectric creates the manifest's Application before each test, that Application probably already starts Koin with the full set of modules. The tests then either collide with it or replace it with a smaller graph. Either way they check a configuration that does not ship.

The fix is to stop building Koin in the tests and fetch the running container with GlobalContext.get(). The first test uses that koin in place of the startKoin result. The second test just drops its startKoin call. The dataBaseModule and androidContext imports go away. I keep stopKoin, which is probably still used in a teardown, but I need to check that it runs after the Application has started, so each test gets a fresh context. ModulesResolveTest should pin down that the Application starts, that every definition resolves including StitchingEditorViewModel, and that the home configuration arrives within a timeout.